In the API service, the intent extra key that carries the "should delete" flag for adding an item to a bookmark list has a misleading, misspelled constant name suggesting it controls creating a bookmarked item. Anyone reading the enqueue and dispatch code gets the wrong idea of what the boolean means. The constant's name should match its meaning and its string value, without changing the extra key or any behaviour.

The service defines a private key for a boolean extra whose string value is "itemShouldDelete". The name of the constant, though, is EXTRA_CREATE_BOOKMMARKED_ITEM, which is misspelled and suggests the opposite purpose. The value is written into the intent next to the item id, the bookmark list id and the scope when an add-to-list request is queued. In the ACTION_ADD_ITEM_TO_BOOKMARK_LIST branch of the work handler it is read back with getBooleanExtra, defaulting to true, and passed to actionAddItemToBookmarkList. The mismatch is only in the name. The key string and the flag's semantics already agree.

I will rename the constant so it reads like the string it holds. That keeps the naming in line with the other extras nearby. I keep the string value "itemShouldDelete" as it is. Changing it could break any intent still in the job queue that was written with the old key, and a rename of the symbol alone cannot do that. The default of true on read also stays as it is. Because the constant is private, its only uses are the put call and the get call, and both have to be updated together. Other renames in the application class, such as readStoredUser and screenNameFormat, follow the same cleanup idea and are independent of this one.

For a test, I would enqueue an add-to-list request with shouldDelete set to false. Then I would check that the handler passes false through to actionAddItemToBookmarkList, which confirms the write and the read still use the same key.